The batter matchup adapter stores its rows in a field called modelBattingStatsPlayerListList. The name points to a batting-stats model and says "List" twice, but the list actually holds ModelMatchupBatsman objects. This misleads anyone reading or changing the adapter. The field and the constructor parameter should be named for what they hold. Behaviour must not change.

AdapterPlayerMatchupBatsman takes a List<ModelMatchupBatsman> in its constructor and keeps it in the field modelBattingStatsPlayerListList. onBindViewHolder reads the row for each position from that field to fill in the name, role and other views. getItemCount returns the field's size. The name looks like it was carried over from a batting-stats adapter, so it hides the element type and repeats "List". I'll rename the field and the constructor parameter to modelMatchupBatsmanList, which matches the type. The other files in this cleanup follow the same pattern: modelAuctionPlayerList, reviewRequest, configRow, matchRow.

This is a pure rename. The field keeps its package-private visibility, and the constructor keeps its signature apart from the parameter name, so callers need no changes. Because the field is package-private, I still need to check that no other class in the package reads modelBattingStatsPlayerListList directly. If one does, it has to be updated too. Inside the adapter, the assignment, the read in onBindViewHolder and the size call in getItemCount all have to move to the new name. Missing any of them would fail to compile, not silently misbehave. No test is needed beyond a build and a quick check that the matchup batter list still shows the same rows and row count.